The account helpers for pairing, recovery keys, billing binding and account-state loading still take the old CloudService. The rest of the account code now runs through a single SupabaseAccountClient tied to the stored session, so these helpers cannot be called from there. Logout has the same gap. Please move these helpers onto the Supabase client with the same behaviour: the same endpoints, the same response checks and the same invalid-response errors. Binding billing must also stay tied to the session that is currently stored on the device, so a stale or foreign session is refused as unauthorized.

Today `startPairingCoroutine` and `recoveryKeyCoroutine` take a `CloudService`. They assert `client.initialized` and send their requests through the static `CloudService.postWithSession`. `bindBillingCoroutine` switches to the IO dispatcher and calls a `bindBilling(client, binding)` that expects that same service type. `loadAccountStateCoroutine` forwards to the client's `loadAccountState`. The new session-store layer holds only a `SupabaseAccountClient` and its storage, and wants to call `recoveryKeyCoroutine(client, session)` inside `withSession`, so the types no longer match up.

The simplest route keeps each helper's shape and changes only what it talks to. The precondition becomes `check(client.cloudBilling)`, and requests go through `client.postAccount(path, input, json)` with the same `/v5/pairing/start` and `/v5/recovery/key` paths. Response parsing stays as it is. That includes the recovery-key format check, which still raises `throwInvalidResponse`. I take that name from the account validation module's `accountInvalidDataError` as an import alias, so the existing call sites keep working without edits. I could wrap the old service around the new client instead, but that would keep two request paths alive, which is what I'm trying to end.

`bindBilling` needs a version that takes the Supabase client. I'll put it next to its coroutine wrapper. It reads the stored token from `client.storage`, decodes it with `client.config`, and accepts the binding only if it matches that session. If no token is stored, that is unauthorized as well, and the function throws `throwUnauthorized()` from the validation module. It returns the binding unchanged.

To make this possible, `SupabaseAccountClient` has to expose `config`, `storage`, `cloudBilling`, `loadAccountState`, `accountRequest`, `clock` and `pendingPairing` as internal. The logout helpers move over too, using `authRequest` in place of `postWithToken`. I still need to check that `postAccount` and `decodeSession` behave the way the old calls did. Tests should cover three cases for `bindBilling`: no stored token, a binding for a different user or session nonce, and a matching binding that is returned unchanged. They should also show that a malformed recovery key still raises the invalid-response error.